In the method that appends a release entry to the locally stored "mySend" list, the local variable holding the ReleaseListModel is named partJobListModel. The name looks copied from part-job code and misleads readers. It should be named after what it holds, with behaviour unchanged.

When nothing is stored under "mySend", the method wraps the incoming ReleaseModel in a new list and then in a ReleaseListModel. When something is stored, it parses the stored JSON into a ReleaseListModel and appends the model to getList(). In both cases it serializes with GsonUtils and encodes the result back under "mySend" through MMKVUtil. Both branches call the variable partJobListModel, which suggests a part-job list and not a release list. That invites confusion with similar helpers in the class.

I am renaming it to releaseListModel in both branches. This is a local rename only: the storage key, the Gson calls and the append logic stay as they are, so stored data and behaviour do not change. The same naming cleanup is going on in other classes. Nothing else depends on the name, so I only need to check that the class still compiles. No new test is needed.